Survey buttons handle their own check changes with a private inline listener, while the other checkable widgets in the app (list item check boxes, settings switch rows) are meant to share one checked-change dispatcher. The survey buttons should go through that shared path too, with their behaviour unchanged.

Today each button styled by SurveyButtonStyler gets its own lambda. On a check it appends the item to `items` without checking for an existing entry. On an uncheck it removes only the first equal entry. Either way it then passes `items` to `listener`. A comment says this belongs to CheckedChangeRouter's survey branch, kind 1, and was only kept inline because the dispatcher's other branches had no types yet. Those types now exist: a checkable list item view for kind 0 and a switch-row binding with an `onCheckedChange` callback. So I can install `CheckedChangeRouter(1, this, item)` and drop the lambda.

I am passing the styler itself, not the list or the callback, so the router can read `items` and the current `listener` when the change fires. This keeps the same late binding the lambda had. The router probably needs `items` to be reachable from outside this class, and that still needs a look. Its kind-1 branch must do exactly what the lambda did, including the duplicate-append and remove-first behaviour. I also update the `listener` KDoc so it says who calls it now.

A test should check one button, then uncheck it, and assert that `items` gains and then loses the item. It should also assert that `listener` receives the list after each change, and that nothing fails when `listener` is null.